The goods query panel gets its category tree from the goods-class tree provider in the tree package. That provider is being retired. Tree construction is moving into the goods-list business layer, so the panel needs to obtain its category tree from there. The tree it shows should keep the same behaviour.

Right now `initialize()` assigns `categoryTree` from `GoodsClassTrees.getProvider(false)`. I want every goods-list style screen to get its tree through one place in the goodslist business package. The obvious replacement is `TreeObtainers.createUniqueTreeObtainer(false)`, and it is the one I'm using here. The boolean argument carries over unchanged. I still need to confirm it means the same thing in the new factory as it did in `getProvider`. The return type also has to fit the declared type of `categoryTree` and the way the panel uses it. If it doesn't, that field's declaration changes too.

The "unique" variant suggests the tree is deduplicated or shared. I should check whether the panel expects a fresh instance, for example if it mutates the tree or binds listeners to it. The import swaps from `GoodsClassTrees` to `TreeObtainers`. Other callers of `GoodsClassTrees` probably need the same migration. A test should pin that the panel's category tree holds the same `ClassTree` nodes as before for the `false` case.